Several problems show up on the single-item confirm-order screen. It crashes on open when the order result has no address. The attribute text shown for the item appears twice over and comes from the wrong field. If the address change is rejected by the server, the screen still keeps the new address id. After the user picks a payment type, the list does not refresh to show it. The screen should open without an address, show the item's attributes once, hold only server-accepted state, and show the chosen payment type right away.

In the setup code, `member_address_id` is read from `orderResult.address.member_address_id` directly. An order with no address on file throws there. That read also comes before the existing `null != orderResult` check, so the check never protects it. I'll guard the address with a null check and fall back to an empty string. I won't move the assignment into the existing block: `orderResult.pay_type` is read even earlier, so that block doesn't help anyway. The item's attributes are built by joining `list.get(0).attr` with itself, which prints them twice. The item already has a `goods_attr` field, so I'll use that.

When the address changes, the code sets `member_address_id` from the picked address before `confirmOrderCarPost` runs. If the request fails, the screen keeps an address the server never accepted. The success handler already follows a rule for quantity: `goods_number` is copied from the post only after the server accepts it. I'll apply the same rule to the address. I'll drop the early assignment and copy `confirmOrderCarPost.member_address_id` in the success path. I should check that every other path that fires this post also sets `member_address_id` on it. Otherwise a quantity change could copy a stale or empty value back.

The pay-type setter updates `bottomItem.pay_type` but never refreshes the adapter, so the list still shows the old choice. I'll call `confirmOrderAdapter.notifyDataSetChanged()` after the update. Tests should cover four things: opening with a null address, attributes shown once, the old address kept after a failed address update, and the list refreshing after a pay-type change.